The validation error dialog in ViewHelper has its "Validation" title hard-coded. Across the UI framework, the same kind of literal ("error in UI framework ", the validation messages, the date patterns) is repeated in many places. All user-facing text should come from one shared source, so it stays consistent and can be changed or localized in one place.

Right now performValidation in ViewHelper asks the panel to validate the control. When the returned Status is not successful, it builds a DialogInformation with the literal title "Validation" and the status message, then shows it through DialogProvider. The message itself already comes from Panel. Panel is also being moved off its own literals ("Please complete all Mandatory fields", the misspelled "Pease enter only numeric value"), so the dialog title and the "Ok" button label are the last pieces of that validation flow still spelled out inline. I am collecting these strings into a Messages constants class, alongside the ones ApplicationController, ViewManager and BusinessEventController use for the generic framework error.

I could keep a private constant inside ViewHelper, but that still scatters text across the code. The point is one place to edit it. The "Ok" button label stays inline for now. This is a small part of a wider sweep, and the other literals are handled in their own files. A test should check that a failed validation opens an error dialog whose title equals Messages.STATUS_VALIDATION_TITLE and whose body is the status message.